Several variable names in the activity that lists installed, archived and system apps describe the wrong unit or the wrong thing. The app-size values are called "bytes", but they hold whole kilobytes. The free-space figure for internal storage is named for megabytes, but it is in gigabytes. The suffix used when walking directories for APK files is named after PDFs. Anyone reading or changing the size and storage code is misled about what each number means. The names should match what the values hold, with no change to what the app computes or displays.

The size values are computed the same way in several places: the file length of `sourceDir` (or `pib.applicationInfo.sourceDir` for archived files) is divided by 1024 before it becomes a double. So every value named `bytes` holds whole kilobytes. The existing comments already say this. The display switches to "Mb" at 1000 and divides by 1024 again. The name fights the comments and the arithmetic, and someone could easily divide by 1024 one time too many or too few. I want the name to carry the unit, so `sizeKb` fits.

`bytes` appears as an instance field and as locals that shadow it. There is a local in the delete-confirmation `onClick` that sums deleted file sizes, and locals in the two loaders that build `items2` and `items1`. The field is assigned in the main list builder that fills `items`. I rename the field and every local together so the shadowing pattern stays exactly as it is. Nothing that now binds to the field should start binding to a local, or the other way round. Renaming only the field would leave a confusing mix of names, so all of them change at once. The accumulations into `ins_sizecount`, `ins_sizecount1` and `ins_sizecount2`, and the format calls, simply follow the new name.

The map key "Sizebytes" is the tempting next target, but I leave it alone. The comment beside it says the click handlers, the `Select_*` methods and the size comparators cast that key to Double. Other code reads it by string, and a rename there would spread beyond the variables. It also couldn't be checked by the compiler. The stored value is still a Double, so those casts are unaffected. Renaming the key could be its own change later.

In `internal_av`, `megAvailable` is `bytesAvailable / 1073741824`, and the doc comment already points out that 2^30 makes it GB. It is printed next to `R.string.GB` and compared against `totalSize`, which is also in GB. I rename it to `gbAvailable`. I also drop the "including megAvailable" remark from the Javadoc, because that remark existed only to warn about the bad name. The progress computation, 100 minus the available share, keeps the same expression. The repeated `setProgress` and `setMax` calls stay as they are, since this work is about names only.

In `walkdir`, `pdfPattern` holds ".apk" and is used only in the `endsWith` check. I rename it to `apkSuffix`. The body of that branch stays empty and the method's behavior stays the same.

Since this is purely a rename, the risk is a missed or mistyped occurrence. The compiler catches most of that. The one thing it cannot catch is the shadowing issue, which is why I checked each local and field use individually. A test should pin down that output is unchanged. A 2,500,000-byte APK should still show "2.38 Mb". A file under 1000 KB should still format with the `_Kb` suffix. The "Sizebytes" entry should still be a Double with the KB value. The list header sums and the "deleted" size message should be identical to before. For storage, the available and total GB text and the progress percentage should match the previous values for the same StatFs figures.